TocFragment's init method still casts every findViewById result by hand, even though the generic lookup already returns the declared field type. The noise is redundant and hides the real setup logic. The view lookups should read cleanly, matching how the other fragments and dialogs in the app do it.

In init, each field (layoutSearchResult, txtNoData, btnSort, btnSearchToc, btnMoveToTop, btnMoveToBottom) gets its own explicit cast on root.findViewById. The SDK's findViewById is generic, so the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. Some neighbouring classes already assign without casts, for example layoutSearchResult in BookCommentBottomDialog and most fields in BookRelatedFragment. I am cleaning up the same pattern there and in BookSeriesFragment, BookCommentActivity and CommentFragment at the same time.

I just drop the casts and leave the targets and IDs as they are. Behaviour does not change. If a layout ID ever points to the wrong widget type, the ClassCastException still happens at the assignment, the same as before. A test adds little here. Building the module and opening the TOC screen to confirm that the buttons and no-data text still bind is enough. Any other explicit casts left in this file, such as in initDataList, probably need a look too.